Tapping a phone number in the app, such as the service line numbers in the call list popup, does nothing useful when the CALL_PHONE permission has not been granted. Instead of dialling, the app only asks for the permission, and even after the user grants it the dialer does not open, so they have to tap again. The dialer only pre-fills the number and never places the call itself, so it should open straight away with the number filled in, whether or not that permission was granted.

Today `AppUtil.call` checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. If the permission is missing it calls `PermissionUtils.requestPermissions` with the caller's requestCode and stops there. The dialer only opens when the permission is already held. The Kotlin `String.callPhone` extension behaves the same way, with a fixed request code of 102. The intent in both is ACTION_DIAL, which needs no permission at all, so the gate is pointless. It also leaves the user stuck, because nothing redials after the grant unless a caller handles the result.

One option is to keep the request and redial from the permission result. That would mean wiring every caller's onRequestPermissionsResult for a permission the intent never uses. I'd rather drop the check entirely and always build and start the ACTION_DIAL intent. The "tel:" handling stays the same. A number that already starts with "tel:", in any case, is used as is. Anything else, including an empty or null number, gets the prefix. The non-Activity early return in `callPhone` stays as it is. Afterwards `ActivityCompat`, `PackageManager`, `Manifest` and `PermissionUtils` imports may become unused in both files and should go if nothing else uses them. The `requestCode` parameter of `call` becomes unused, but I'll keep the signature so callers don't break.

A test should open the service line popup and tap the first number in its list. It should then assert that the last outgoing intent is ACTION_DIAL with data "tel:95555", which proves the dialer opens without relying on the permission.